The API game link screen (`ApiLinkGameFragment`) no longer builds against the rest of the link feature. Its imports point at packages with unclear short names that the project does not provide. It also reads and writes its base-class state through Java-style getters and setters, and it uses a `platformKey` field on `GamePlatform`, none of which match what the neighbouring link screens now use. It should compile against the same analytics, server, game-info, resource and version-check types as the no-API link screen, with identical runtime behaviour, so that both link flows keep working.

Today the fragment imports `LinkedGameInfo`, `ColorResources`, `ServerItem`, `Versions`, `AnalyticsScreen` and `GamePlatform` from packages named `fn`, `ho`, `mo`, `nn` and `yl`. The names are unclear and do not line up with anything the sibling `NoApiLinkGameFragment` uses. That sibling imports `analytics.AnalyticsScreen`, `analytics.GamePlatform`, `servers.ServerItem`, `gameinfo.UserGameInfo`, the app's `R` classes and `util.BuildVersion`. I'll point this fragment at those same sources. Where the body already uses a local name, I'll keep that name with an import alias: `UserGameInfo as LinkedGameInfo`, `R.color as ColorResources`, `BuildVersion as Versions`. That way the code inside the class doesn't churn just for a rename.

The second problem is accessor style. The fragment calls `setSelectedGame(...)`, `getSelectedGame()`, `setPlatforms(...)`, `getPlatforms()`, `getViewModel()` and `getSelectedServerId()`. `AbstractLinkApiGameFragment` is Kotlin and most likely exposes these as properties: `selectedGame`, `platforms`, `viewModel`, `selectedServerId`. The sibling fragment already reads `selectedGame` directly. I'll switch every call site to property access instead of adding getter and setter functions to the base class, which would only duplicate what Kotlin already generates. I still need to confirm that `platforms` and `selectedGame` are `var` in the base class, since `onCreate` assigns them.

Third, the `GamePlatform` enum from the analytics package appears to name its key `key` rather than `platformKey`. Every `findPlatform()?.platformKey` becomes `findPlatform()?.key`. The comparison inside `findPlatform` becomes `it.key == platforms?.platformName.toString()`. I'm deliberately keeping the existing quirk in that comparison: a null `platforms` or name still yields the text "null", and that text is compared against each key. So behaviour only changes if some enum key is literally "null", which it presumably is not.

The new `ConnectGameViewModel` defines `linkGame(accountId, gameId, inGameUserName, serverId, gameModes, rankId)` and exposes `gameInfoState` as `LiveData<List<String>?>`. The existing call passes the account id, the selected game id, the in-game name (null when the input is empty), the server id, `gameInfoState.value` and a null rank. That fits the six parameters in order, so only the receiver changes, from `getViewModel()` to `viewModel`. The `authDialogs` calls, `showLinkDialog(hasApi, item, platform, 0)` and `reset()`, match the `Navigator` members of those names. `onGameSelected` already takes a nullable item, which is the signature the sibling is moving to. The age sheet is already shown on `childFragmentManager`, so nothing changes there.

Besides this fragment, the no-API fragment and the edit-connected-game fragment are getting the same import cleanup. Anything else that still imports from the old short packages or reads `platformKey` needs a search before I'm done. I also have to check that `util.BuildVersion` really offers `isAtLeastTiramisu()` under that name.

Tests should pin down the following:
- The bundle is read through both branches of `onCreate`, the typed `getParcelable` on Tiramisu and above and the deprecated call below, and each leaves `selectedGame` and `platforms` set.
- `findPlatform` returns the enum entry whose `key` equals the platform name, and returns null when `platforms` is absent.
- Confirming with an empty in-game name stores null on the game and sends null to `linkGame`, along with the selected server id and a null rank.
- `onGameSelected` refreshes the service, shows the link dialog with the platform key, sends the analytics event, then calls `reset()`.